The server sync tests only pass because they switch Robolectric into a real spinner selection mode, set in setUp and cleared in tearDown. They should pass under Robolectric's default spinner behaviour. An extra selection callback for the account already chosen should not be taken as an account switch.

Right now ServerSyncTest sets the system property robolectric.useRealSpinnerSelection to "true" in setUp, holds its name in the REAL_SPINNER constant, and clears it in tearDown. The comment explains why. A device tells the spinner's listener about a selection once, at layout. Robolectric's setSelection tells it once more, and the account spinner reads that second call as a switch. So the property hides how the app reacts to a repeated notification, rather than the test fixing a problem of its own.

I want to drop the property, the constant, and the comment. The other choice is to keep them, but that leaves JVM-wide state that a test must remember to clear. It also means the tests never exercise the double callback, which the app may also meet on a device. The account spinner's listener probably needs to ignore a selection that matches the current account, and I still need to check that this is handled. setUp keeps creating the AppRun and the "Errands" list, and tearDown keeps stopping the server. A test should show that the second callback from setSelection leaves the active account unchanged. It should also show that sync still runs end to end, including the queued-row cleanup in processtask_data, which now binds row_id as a parameter.